When a request fails because the login has expired and can't be renewed, some screens are left hanging. On the exam arrangement screen, pulling down to refresh starts the refresh, but a failed fetch never lets the list spring back, so the spinner stays out. On the book detail screen, the loading dialog should close both when the book has no detail and when the load fails. Users end up stuck behind UI they can't dismiss. Both screens should recover from a failed or empty answer, and tests should keep it that way.

The exam arrangement screen already has a test that shows the listed exams, their times and their rooms after login. It only covers the success path. Nothing checks what the pull-to-refresh list does when the second request fails. The book detail screen has no test at all for its loading dialog. My guess is that each screen stops its refresh or closes its dialog only in the success callback, so a failure or an empty answer leaves the spring list pulled down or the dialog fragment attached. That still needs a look in the two activities, and the fixes go there. These test additions pin the behaviour down.

To make a request fail without special server switches, I can break the session directly. A helper, `breakLogin`, sets the login token in `UserSession` to "expired" and the user token to "unknown". The next request then has to renew and cannot. Each test logs in normally first, so the screen loads, and breaks the login only before the step that should fail. On the exam screen I wait for "高等数学A2", break the login, and pull `recycler_fragment_spring`.

For the exam test, the thing a user sees is the `RecyclerView` inside the spring container, and its translation tells me whether it has gone back. I find it with `find` from `Screens` and wait until `getTranslationY()` is 0. The spring-back is animated, so on each check I idle the main looper for 300 ms with `Duration`. Otherwise the animation might never advance and the wait would time out even once the code is fixed.

For the book test I cover two separate cases in one test. Book "0000000" should come back with no detail. Book "0000512" is opened after `breakLogin`, so its load fails. The loading dialog looks like a fragment added under an empty tag, so for both activities, opened as `FragmentActivity`, I wait until `findFragmentByTag("")` is null. I should confirm that the test server really answers "0000000" with no detail and that the dialog really uses that tag. If either is wrong, the test passes without proving anything.

Alongside this, the About screen has a related problem: leaving before the update check answers should not crash. That needs a `Screens.close` helper to pause, stop and destroy an activity the way the back key does. It also needs a settings test that watches for uncaught exceptions. In this file I only need imports for `FragmentActivity`, `UserSession`, `Duration` and the static `find`.